The alarm app's tests repeat themselves. The dialog helper in ControlTest looks up the time picker twice in a row to set the hour and the minute. The saved-users database read is written separately in the login and settings tests. Reading the tests should be easier, and future edits should touch one spot. No test's behaviour should change.

In ControlTest's dialog helper, the code fetches the latest dialog, sets the date on datePicker1, then casts dialog.findViewById(R.id.timePicker1) to TimePicker twice: once for setHour and once for setMinute. I'll look the picker up once into a local and call both setters on it. The date picker only gets one call, so it stays inline. The time set button click and the returned dialog stay exactly as they are.

This is cleanup across the test suite. The saved-users query currently sits in a private helper in SettingTest, and LoginTest reads the cursor by hand. I'm moving it into AppScreens so both tests use the same helper. LoginTest then compares against the "number/password;" string. That also checks there is exactly one saved row, just as the old count check did. Because nothing is meant to change, the tests themselves are the check: the control tests should still see the same scheduled time, and the login and settings tests should still pass.